When this response is parsed from a buffer that holds other data before it (a nonzero baseOffset), the group count comes out wrong. The default OTC account field is also read from a fixed position that is only correct when the variable group is full. Both should follow the actual message start and the actual group count.

Right now the method that derives the OccXTimGrp4 count subtracts the fixed part r from myData.length. It ignores baseOffset, so the message must start at index 0 of the array. If a message sits after a prefix, u grows by baseOffset. The count is then inflated, or the multiple-of-group-length check rejects a valid message. The fix is to subtract baseOffset as well. Then the data must end where the message ends, not start where the array starts. The existing divisibility check stays as it is.

getDefOtcAcctOffset returns baseOffset + 433. That is only right for the full 434-byte layout with the maximum group count. With fewer groups, for example the 348 case, the byte sits earlier. I make the offset 83 plus the actual count times occXTimGrp4.getLength(), so it tracks the variable part. With a full group that still gives 433, and I reword the comment to say so. Other getters after the variable group probably have the same fixed-offset assumption and still need a look. Tests should cover a nonzero baseOffset with a full and a shorter group, and check both the count and the DefOtcAcct value.